The broadcast command codes passed between the application class and the activities are raw character literals such as '\t' and '\u0001'. They are hard to read, and a sender and receiver can silently disagree. Every command should be referred to by a readable, shared name across sender and receiver code.

Right now the application class calls broadcast('\t') after clearing the balance and last_opened during deauthorization. Its static path calls broadcast('\u0001') after deauthorize(). Receivers in the activity base class and MainActivity switch on the same bare characters, and nothing ties the two sides together except a reader knowing that '\t' means deauthorized. I want one class of named char constants in a constant package, imported by every sender and receiver. Keeping them as compile-time char constants matters because the receivers use them as switch case labels, so an enum or runtime values would force rewriting those switches.

In this file only the two broadcast calls change, to DEAUTHORIZED and FINISH, plus the import. Each constant's value has to match the old literal exactly: '\t' for DEAUTHORIZED, '\u0001' for FINISH. The same applies to the other codes used elsewhere ('\b', '\u0007', '\r', and so on). Any sender or receiver I miss still uses a bare literal. A test should check the constant values and that deauthorize still delivers a DEAUTHORIZED broadcast.